The order-project screen has readability problems that make it harder to maintain. Shared preferences are opened with a bare numeric mode of 0, which says nothing about intent. The order status is turned into a string through a pointless StringBuilder wrapper, in two places. The method that asks the user to cancel a booking is misspelled as "cancle". A local variable holds the project name behind a stray leading underscore. The goal is a cleanup that leaves behaviour unchanged while the wider codebase gets the same treatment: named constants, plain conversions and correctly spelled, conventional names.

Right now this activity reads the "user" preferences in initCompAndData through getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In two places the order status is computed as new StringBuilder(String.valueOf((int) CommonUtils.null2DoubleZero(order.get("status")))).toString(). One is the long-click listener and the other is the adapter's getView. Only "0" counts as "预订中", so only those orders are cancellable or shown in black. Both the long-click and the item click call cancleOrderProject(position). That method builds a confirmation dialog, and its project name sits in a local called _project_name.

None of this is a bug, so the work is purely about clarity. I'll switch the mode to Context.MODE_PRIVATE, which needs an android.content.Context import. The value is the same, so the same preference file opens with the same access. LoginActivity and ProjectFragment are being brought into line with the same constant, and it matters that every reader of "user" agrees. For the status, String.valueOf alone already produces the String. Wrapping it in a StringBuilder and calling toString gives identical text, so dropping the wrapper can't change the equals("0") comparisons. The TimeAndDateService cleanup removes the same pattern.

The rename of cancleOrderProject to cancelOrderProject is the one part that needs care, because the method is public. I'll update both call sites here: the onItemLongClick handler and the OnClickListener inside the adapter. Then I still need to search the project for any other caller, or any layout onClick attribute, that uses the old name. The compiler will flag Java callers, but a string reference elsewhere would only fail at runtime, so that search matters. Renaming _project_name to project_name is local to the method. I should check that it doesn't shadow a field that the dialog text relies on. The value passed into tv_descrip.setText has to stay the order's own project name.

I considered going further, for example by pulling the duplicated status check into a helper. I'm holding back: the aim is a minimal, behaviour-preserving cleanup that matches the sibling files, and adding new structure would widen what reviewers need to check. The Chinese comments and the dialog wording stay as they are. The cast to int before String.valueOf also stays, since it is what turns a double like 0.0 into "0".

For verification, a test or a manual check should confirm a few things. The phone number saved by login is still read here. An order with status 0 still opens the cancel dialog on both tap and long-press, and the dialog shows the right project name. Orders with any other status do neither and render in the non-black color. A null status still maps to "0" through null2DoubleZero.